The first page of message history is never delivered. While the poller has no earliest-message marker yet, every fetched message is filtered out, and the marker can be set to a meaningless value. The first history fetch should pass all its messages on and record the earliest one, so later pages page correctly.

In HistoryMessageCallback, each FeedMessage is kept only when msg.id < poller.firstMsgTime. Before any history is loaded, firstMsgTime is 0, so that comparison probably never holds for real ids. The first page is then discarded. Next, because firstMsgTime == 0, the marker is set to eariest. With nothing collected, eariest still holds its starting value, which is probably a large sentinel. Later pages are then compared against that bogus marker.

I am treating 0 as "no marker yet": in that state, every message on the page is kept. When setting the marker for the first time, I also require msgs to be non-empty. An empty first page then leaves firstMsgTime at 0 instead of the sentinel, and the next fetch is still treated as the first one. The later-page path keeps using Math.min(eariest, poller.firstMsgTime), as now. Tests should cover three cases. A first page with ids 40, 45 and 60 passes all three and sets the marker to 40. An empty first page leaves the marker at 0. A later page only passes ids below the marker and lowers it.